Hole detection in ShapeBuilder does not work as intended. It should decide whether every point of a candidate hole lies inside a given path, so that nested contours are marked correctly as holes when shapes are built.

ShapeBuilder stops early when a hole has no points. Otherwise it records in pathHasCrossings[holeIndex] whether each of that hole's points lies inside `path`, using FixedMath.isPointInside, and it stops at the first point that falls outside. The trouble is that the test receives the path container itself, not its sequence of vertices. FixedMath's point-in-polygon test works on a list of Point3 under the even-odd rule. So I pass `path.getItems()` at both call sites, the first point and the loop, and leave the loop logic alone. I prefer this over teaching FixedMath about the path type, which keeps the geometry helper independent of drawing classes. I still need to confirm that getItems on that type yields Point3 elements in contour order.

The even-odd test only counts an edge whose endpoints lie on opposite sides of the point's y. That means horizontal edges never reach the division, so they cannot divide by zero. A test should pin down three cases. A hole lying wholly inside the outer path is marked true. A hole with just one vertex outside is marked false. A hole with no points leaves its flag untouched.